Nothing currently checks that the type tables sent to mobile clients include every kind of client booking time. If one of the time types (specific time, noon, afternoon, whole day) drops out of the conversion, devices silently lose that option. We want a regression test that asserts the converted PDA type tables carry exactly that set of booking time codes.

The test class already covers `convertToPDATypeTables` for other tables. The nearby test collects timezone codes and asserts that "UTC" is among them. Nothing looks at the client time reservation bookings in the resulting `TypeMobileComposite`. Those come out of the conversion through `getClientTimeResBookingTMTOs()`, and each one exposes a code. If the conversion filters or maps these wrongly, the mobile side would simply lack a choice and nothing here would notice. I want a check modelled on the timezone one: build a `PdaAuthenticationTO` with an "en_GB" locale, fetch `PdaTypeTablesTO` from `TypeService` for "EN", convert, and gather the booking codes.

For this list I'll assert equality, not the contains-check the timezone test uses. The set of booking time kinds is small and fixed: SPECIFIC_TIME, NOON, AFTERNOON and WHOLE_DAY. A missing entry or an unexpected extra both matter. Collecting into a TreeSet and comparing with a TreeSet of the expected codes ignores order and duplicates, so the test doesn't depend on how the conversion sorts things. The only import change is the new import for `ClientTimeResBookingTMTO`. `Set`, `TreeSet`, `Arrays` and `assertEquals` are probably already imported elsewhere in the file, but that still needs a quick look.